The attendance statistics screen's view binding, and several other screens' bindings, look up views through `R.id_2.<name>` instead of the normal `R.id.<name>`. It is unclear what `id_2` is. It is probably not a class the project's generated resources provide, so these bindings likely fail to compile or cannot resolve their views. The bindings should reference the app's standard view ids, keeping the same names, so every field and click handler attaches to the right view. That way the attendance stats, log sub-record, on-site teacher and practice screens build and work again.

In `AttendanceStatFragment_ViewBinding`, the constructor fills `ndv`, `attBatch`, `tabTime`, `calendarLay`, `calendarView` and `recycler` through `Utils.findRequiredViewAsType`. It also wires three clickable views, `att_batch_rel`, `educational_calendar_lift` and `educational_calendar_right`, through `Utils.findRequiredView` with a `DebouncingOnClickListener` that forwards to `target.setOnClick`. Every one of these lookups names its id as `R.id_2.something`. Android's generated resource class puts view ids under `R.id`, and I expect the layout ids such as `none_data`, `att_batch` and `calendarLayout` to live there. So the `id_2` qualifier is the fault. The lookup logic and the field or view types are not.

The fix I want is the smallest one: swap `R.id_2` for `R.id` on each lookup and leave everything else as it is. That covers the id names, the error strings like "field 'ndv'" and "method 'setOnClick'", the stored references `attBatchRelView`, `calendarLiftView` and `calendarRightView`, and the debouncing listeners. I could instead add an `id_2` holder that aliases `R.id`. That would only hide the problem and leave an odd second source of ids to keep in sync. The bindings should point at the real generated ids.

The same mistake repeats across the module. `LogSubRecordActivity_ViewBinding`, `OnSiteTeacherFragment_ViewBinding` and `PostPracticeOtherActivity_ViewBinding` all use `R.id_2` in their lookups. The ViewBinding class `AttenFragStatBinding` assigns `id = R.id_2...` inside its `missingId` block before each `ViewBindings.findChildViewById`. All of these need the same change, and I should search the whole project for any other `id_2` use. One edge case needs a check: every name must actually exist under `R.id` in the matching layout. That includes less common ones like `ll`, `educational_calendar_ll`, `att_batch_ic` and `site_th_smf`. If any is missing, the build breaks or the required lookup throws at runtime, so I'll confirm each against the layouts rather than assume.

For testing, the first bar is that the module compiles with no `id_2` references left. Past that, a test should inflate each affected layout and bind it. Every field should end up non-null and of the declared type, and `AttenFragStatBinding.bind` should return without reporting a missing id. Performing a click on `att_batch_rel`, `educational_calendar_lift` and `educational_calendar_right` should reach `setOnClick` on the fragment.